When a PK match is created, tapping the count row opens the "请输入个数" input dialog. That dialog should open with an empty field that shows "请输入个数" only as a hint. The user types a number straight in, an empty answer is refused and the dialog stays open, and a value such as 100 is shown in the count row once confirmed.

Separately, the home screen's PK list should show a match created elsewhere as soon as the user pulls the list down, without reopening the screen. Both behaviours need tests so they do not regress.

Today `createCountInputDialog` in `PickerUtils` builds a `MessageDialog` of type INPUT and passes "请输入个数" as the message. The prompt then probably ends up as content rather than as a placeholder, so the field does not start as a clean empty input. The fix belongs in that shared helper rather than in `CreatePKActivity` or the listener, so every caller gets the same dialog. I will pass an empty message and use the longer `MessageDialog` constructor, which takes "请输入个数" as a separate argument plus a `true` flag. I still need to check in `MessageDialog` that this argument becomes the input's hint and what the flag switches on. Clearing the field inside the listener would be the other obvious route, but it patches the symptom at each call site.

The edge case is an empty confirm. The dialog should not close or hand an empty string to the listener. I need to confirm that `MessageDialog`'s confirm button already refuses blank input in INPUT mode, and add that check if it does not.

In the created-PK test, after naming the match "晚间PK", I click `jishiLL` and take the latest dialog. I press `alert_dialog_confirm_btn` with nothing typed, then type "100" into `input_dialog_message` and confirm again. Finally I assert that `skipNumTV` reads "100". Because the second confirm goes through the same dialog, this does not by itself prove the empty confirm left it open.

For the home list, the test adds a copy of the existing activity with id 502 named "晚间PK" to the store. It then relayouts the decor view and drives a downward drag through `dispatchTouchEvent`: a down at y 150, ten moves of 30 pixels each, and an up at 450, timed with `SystemClock` and `MotionEvent`. It waits until the games list shows the new name. Whether the swipe container on that screen catches a drag sent to the root still needs a look.